When a menu item's fragment class cannot be instantiated by reflection in the hospital screen, that entry is silently dropped from the fragment list. The list then no longer matches the menu, so later entries probably show the wrong content. Each menu item should still get a fragment, even if it is blank.

In initFrgList, frgList is filled by reflection from each menu item's class name. When newInstance throws InstantiationException or IllegalAccessException, the stack trace is printed and nothing is added. That shifts every later fragment down by one position. The menu and whatever maps menu positions to frgList (probably an adapter or an index lookup on click) are then off by one. If the failing item is the last one, a lookup for it would likely fail with an index error. The doc comment says skipping is intended, but an index-based list can't tolerate gaps.

I'll add a plain new Fragment() in both catch blocks so the list size always equals the menu count. I'll also update the comment to say failing entries get an empty placeholder. I'm keeping the printed stack traces so failures are still visible. Other exceptions, such as an unknown class name, are handled in code I still need to check. A test should make one class uninstantiable and assert that frgList has one entry per menu item, with the placeholder at the failing index.